The dashboard's show-once promotion popup is read through a session accessor named for a "VIP popup", while the value is stored by `setPromotionShown`. The mismatch makes the flag confusing to follow. The read side should be named for the promotion so that getter and setter match.

Today `SessionManager.isVipPopupShown()` returns the `KEY_PROMOTION_SHOWN` preference, defaulting to false. Its javadoc has to explain that it reads what `setPromotionShown` stores. In `DashboardActivity`, `shouldShowVipPopup()` negates that value and gates `showPromotionPopup` for both the standard and the feature banner. The behaviour is fine. The problem is the naming: there is nothing VIP-specific here, so the name misleads anyone tracing the once-only logic. I'll rename the getter to `isPromotionShown()`, matching the setter and the key. I'll also rename the dashboard helper to `shouldShowPromotionPopup()`. The old javadoc caveat can go, because the names now explain themselves.

The preference key and its default stay as they are, so users who already saw the popup keep that state. I still need to check the project for other callers of the old getter. `HomeTest` asserts the flag after the first dashboard launch, and I'll update it to call the new name. Its assertions, including that a second launch still shows the interaction confirm dialog, stay the same.